When a KISS frame arrives split across two reads, it is silently lost. The decoder should reassemble a frame however the byte stream is chunked, so that packets are not dropped depending on where a read boundary happens to fall.

Right now, after extracting complete frames, the decoder carries over only the bytes after the last FEND as leftover, and only when that FEND is not the final byte. The FEND that opened the incomplete frame is discarded. On the next call the leftover is prepended to new data, and since bytes before the first FEND are dropped whenever a FEND is present, the head of the partial frame falls before the first FEND and is thrown away. A split frame is either lost or comes out truncated.

I'll make the leftover start at the last FEND itself, whenever a FEND exists, so it still opens the frame when the buffers join. This covers the case where the buffer ends exactly on a FEND too: leftover becomes that single FEND, so the final else branch can no longer be reached. The no-FEND case stays as it is. I still need to check that a leading FEND right after a closing FEND yields an empty frame that gets skipped rather than emitted. Tests should feed a frame in two chunks split at several points, including right after the opening FEND, and check that exactly one correct frame comes out.